The translation helper sends its diagnostic log lines through an unclear helper, `v_2` from the `androidx.activity` package, and not through the platform logger. So these messages are hard to find and filter next to the rest of the app's logging. The language-state and translation log lines in `TranslationHelper` should go through Android's standard logging with their current tags and messages, in line with the other classes being moved over.

Right now `TranslationHelper` imports `androidx.activity.v_2` and calls `v_2.i` in four places. The calls are in `downloadTranslationModel`, at the start of `translateToTarget`, in the else branch of `translateToTarget` that runs when translation is inactive, and in the active branch of the source-language translation path. It is unclear what `v_2` does beyond taking a tag and a message. The file already imports `android.util.Log`, so the standard logger is available. Several category and tag compose classes are moving to `Log.i` in this same pass. Others, such as `DispatchRunnable` and `ActionRunnable`, are moving from `v_2.F`/`v_2.G` to `Log.w`. This file only uses the info-level call, so each call site maps directly to `Log.i`. I will then drop the `v_2` import.

I'm not touching the tags or message strings ("Language", "Language Enabled", "Source- en") or the interpolated values. One oddity stays as it is: `downloadTranslationModel` logs `translationEnabled` but branches on `translationActive`. Changing that is out of scope here. Control flow and callbacks should be unaffected, since only the logging target changes. Whether `v_2` is still referenced anywhere else in the project needs a check before anyone thinks about removing it. A test could check that `translateToTarget` still returns the input through the callback when translation is inactive, and that the log output uses the same tags.